The WebView setup still asks for the old Application Cache and sets its path twice. Those settings no longer exist on recent Android, which probably keeps the app from building and from starting MainActivity. The page should load with DOM storage and HTTP caching intact.

WebViewConfig enables JavaScript, DOM storage and the database. It also calls setAppCacheEnabled and then setAppCachePath twice. The first call points at AppConfig.filedir, and the second, after the geolocation path is set, overrides it with the "database" dir. Application Cache has been deprecated for a long time, and the setters are probably gone from the WebSettings in the SDK we now compile against, so these calls are the blocker. I could guard them with a version check or call them through reflection. That keeps code alive for a feature the WebView no longer honours, so I am deleting all three calls.

Nothing else in the settings changes. Cache mode stays LOAD_DEFAULT, so normal HTTP caching still works, and the geolocation database path still uses the same dir. Pages that relied on a manifest-based offline cache lose that, but current WebViews had already dropped it. AppConfig.filedir is still used elsewhere, for example for downloads, so it stays.

A test should host MainActivity and confirm two things: the WebViewConfig constructor completes, and the WebView records apphost as its last loaded URL.